The own-bike filter dismissal should keep working after the search results screen moves to a shared pages-fragment layout. On dismiss it has to switch the view pager to the second page without animation and anchor the IPT guide to that page's tab layout. Today it still assumes the old search-results-specific binding and its tab container name.

In onDismiss, the callback casts the target to SearchResultFragment and then casts fragment.binding to SearchResultsBinding. Through that binding it jumps viewPager to item 1 with animation off, and it takes the guide anchor from tabsLayout.tabLayout. The search results screen is probably now inflated from a shared pages-fragment layout, so its binding is likely a PagesFragmentBindingBase. If so, the old cast would fail at runtime, and the tab container is now called tabBar rather than tabsLayout. I would rather cast to the shared base binding type than keep a screen-specific generated class. The base type is probably what the fragment exposes now, and it still gives me both viewPager and the tab bar's CustomTabLayout. The rest of the guide setup stays the same: the description, image, button text, GuideView with threeQuarters size, and the inset listener.

I still need to check that SearchResultFragment's binding really is the base type. I also need to look for other places that cast to SearchResultsBinding. A test should confirm that dismissing the filter selects page 1 and anchors the guide to the tab bar's tabLayout without a ClassCastException.